In the omise app, tapping the settings tab does nothing: no settings screen opens. The settings screen exists, but the host activity offers none of what it needs. It has no loaded list of the user's shops, no way to save the news-notification choice, no way to mark the settings tab or reset the header, and no way to open the members page. Settings should open from the tab when the app runs as an omise app. It should list the registered shops, save the news setting to the server, and open the members page from the login row.

Right now the navigation switch in RootActivityImpl has nothing under the settings section for "move_setting", so a tab press with that action falls through and no screen appears. The event switch has no settings case either, so nothing can save a change to the news setting. At startup the activity loads only appConfig and userInfo from "settings" and "user". It never loads the shop list, yet SettingsFragment has to count and show the user's shops when it builds its rows.

The fragment is being moved onto the host's current model objects. It reads RootActivityImpl.shopMaster.getShops(), appConfig.isMembersLogin, appConfig.containerAppId, userInfo.isNewsPublish() and userInfo.memberNumber. It also calls host methods for the header, the tab bar, the current screen id and opening URLs. I am adding a static shopMaster that is filled from "shops" in the same startup block, next to appConfig and userInfo. The fragment reads those statically, so they are probably static as well. I could have the fragment fetch shops itself, but it builds its rows as its view is created, and loading once at startup like the other two objects keeps the data ready then. An empty list must still work, because the fragment treats null or size zero as having no shops.

For the news toggle, the fragment raises a "PUBLISH_UPDATE" event whose data is a Bundle holding NEWS_PUBLISH. I will post newsPublish as a boolean, true when that value equals 1, to "user" on a background thread, because network calls cannot run on the main thread. I then replace userInfo with the server's answer on the UI thread. I don't flip a flag on the local copy, because the check box is re-read from userInfo on every bind, and the server's answer is what should show. On an IOException or a JSONException, the user gets the network-error alert.

The smaller host methods work as follows. prepareScreen sets both header buttons back to type 0 before a screen sets its own. updateFooterMenu marks each tab whose tag, without the "move_" prefix and in upper case, appears in moveClass followed by a comma. The comma keeps one tab name from matching the start of a longer one. The second argument is ignored, and unselected tabs are dimmed. openUrl forwards the URL to "move_web" under MOVE_URL. This tab bar has no use for the type argument. currentScreenId is a plain field that the fragment sets on resume. The "move_setting" case shows SettingsFragment only when appConfig.isOmiseApp() is true. Otherwise the action still does nothing, as before.

A test should start the activity with omiseApp set in the settings answer and send "move_setting". It should then check that SettingsFragment fills the content area once the progress indicator is gone. It should check that the rows change with the number of shops the server returns, including zero. Toggling the news row should post to "user", and the check should follow the server's answer. A failed post should raise the error alert. The login row should open the web screen with the members URL, and the settings tab should end up selected. I still need to check the rest of the fragment for other host members it uses.